When the storyline on the home screen fails to fetch a further page of posts, for example because the server refuses the request, the failure is shown but the page is lost. The next scroll to the end asks for the page after it. Posts on the failed page never appear, and the feed has a silent gap. A page that failed to load should be the page requested by the next scroll to the end, so a temporary refusal costs only a retry and no posts. This needs a test that reproduces a refusal and confirms the missing post arrives afterwards.

In GetInitialDataCollector.emit, viewModel.paginationHelper.lastPagePulled is incremented on every emission before the Resource is inspected. A comment there says it advances whatever the state. On Resource.Failure the collector calls viewModel.emitError and stops there. The counter has already moved past the page that failed, so the next request for more posts asks for the page after it, and the failed page is skipped for good.

The fix is to move the increment into the Resource.Success branch, so the counter records pages actually received. A failure then leaves lastPagePulled on the failed page, and the next scroll to the end repeats that request. I considered decrementing in the Failure branch to undo the earlier bump. That keeps the confusing "advance first, then correct" shape and is easy to get wrong if more branches are added, so I prefer counting only successes. One thing still needs a look: whether anything between the old increment and the `when` relies on the already-advanced value, for example code keyed on attemptCounter that builds or appends to the container. It probably reads only the response, but I want to confirm that the first page, which replaces the container, still lines up with the counter. Other collectors for later pages may carry the same pattern and should be checked as well.

For the test in StorylineTest, I need a refusal that is real but can be undone. I create 61 posts as the owner, keeping the owner's token, space id and invite code. Then I join as a second member and open home. I wait until the adapter holds at least 60 items and record that count. Next the owner removes me through MemberRemoteDataSource.removeMember, so the next page request fails. Scrolling to the end by stepping through the first, middle and last positions, and waiting for each view holder, should trigger the load. I then wait for a new dialog from ShadowDialog to be showing. That dialog is probably the error surface and is compared against any earlier one. I dismiss it, rejoin with JoinAFamilyUsecase and the saved code, and scroll to the end again.

The assertion pins down the behaviour: after the retry the adapter holds exactly the earlier count plus one. With 61 posts and a first load of at least 60, one post remains unseen. It can only arrive if the failed page is requested again rather than skipped. Under the old counter the follow-up request moves past that page, so the count stays where it was.

Edge cases worth keeping in mind include a failure on the very first page and repeated failures. With the increment only on success, repeated failures keep retrying the same page, which is what I want. The error dialog must not block the next scroll once it is dismissed.